The evaluation screen's order-finish submit still calls the shared HTTP client through its older page-request call and status accessor. The client is being reworked, and the picture upload already moves onto it. This submit call must follow the client's current interface, so that finishing an order still reports success or shows the server's error.

Today SubmitRunnable builds the WsOrderFinish URL, with only msg and PicIds URL-encoded. It passes that URL to HttpClient.request(activity, url, 0, true, false), takes getObject("StatusInfo") from the answer and wraps it in an ActionPage. If success is false, it posts a ShowErrorRunnable on the view's UI handler. The client is being reshaped around this call: PhotoUploadTask moves from HttpHelper.upload to HttpClient.upload and from getAdapter to getPicAdapter. Page fetches go through fetchPage, and nested objects are read with getChild. So I only swap the call and the accessor. The URL, the encoding and the arguments stay exactly as they are. I could parse the raw JSON here, the way UploadResult does, but that would duplicate the client's own page handling.

I still need to check a few things. ActionPage's constructor must accept whatever getChild returns. I also need to see how getChild behaves when StatusInfo is missing compared with the old getObject. Any other callers of request or getObject probably need the same update, so I will search for them. A test should feed a StatusInfo with success false and check that ShowErrorRunnable is posted. It should feed success true and check that the else branch runs. It should also pin the exact request URL, including the msg and PicIds encoding.